The member card "basic information" screen fills its fields from whatever the server returns, even when the server reports a failure. In that case the user should see the server's error message instead of a screen filled from a failed response, so the failure is visible.

In onSuccess, the fragment parses the response into Vip_Card_Informaction with GsonUtil and calls SetUi straight away. It never looks at the response header's result code, and it ignores the flag too. When the server answers with an error, SetUi runs on a body that probably carries no usable data. That can leave empty or wrong fields, or even crash if SetUi dereferences the missing parts.

I am fixing this the same way as the other VIP screens in this round. If getRespHeader().getResultCode() is 0, I call SetUi. Otherwise I show getRespHeader().getMessage() with ToastFactory.showShort(getContext(), ...), which means importing ToastFactory. I still leave the flag unchecked, because this fragment appears to make only one request. The updated comment should say that. A test should cover two cases. A result code of 0 fills the UI, and a non-zero code shows the server's message and never calls SetUi.